On the change-mobile-phone screen, two things go wrong. If the request for a verification code comes back with no response body, the "get code" button stays unclickable, so the user cannot ask again. Also, tapping the eye icon to show the password does not properly reveal it as readable text.

In the auth-code callback, `onSuccess` returns early when `baseBean` is null. It skips the countdown that would normally run. The button `login_btn_authCode` was probably made non-clickable before the request went out, and nothing on this path gives that back, so the user is stuck. The smallest fix is to set `isClickable = true` on that `RoundTextView` just before the early return. The countdown path is left as it is. I should still check whether the failure callbacks re-enable the button as well.

In the password toggle, the visible branch sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type, so the field may not show the text plainly. I will OR it with `TYPE_CLASS_TEXT`. A test should check two things: after a null response the button can be tapped again, and after one toggle the field's inputType includes both the text class and the visible-password variation.